The main informer's deep-link setup only works with the notification bar's link builder, because it writes straight into that builder's URI. Other surfaces that build deep links, such as widgets, cannot reuse the traffic, weather and rates link setup. The setup should accept any builder that can take query parameters.

Today `DefaultMainInformerDeepLinkBuilder.setupTraffic` and `setupWeather` take a `NotificationDeepLinkBuilder` and reach into its public `builder` field to call `appendQueryParameter` for trafficUrl, weatherUrl and regionId. That ties the informer logic to one concrete class and to its internal `Uri.Builder`. I want a small interface with a single `appendParam(name, value)` method. `NotificationDeepLinkBuilder` implements it by forwarding to `builder.appendQueryParameter` and returning itself, and the setup methods take the interface instead. Simply making the field accessible elsewhere would keep the coupling, so I'd rather not do that.

A new `setupRates` takes the same interface, plus an element name. Rates data has no page of its own, so it adds nothing and the link keeps only its element. The behaviour for null URLs and for a region that isn't a `RegionImpl` stays as it is. A test should check that the notification URI still carries the same query parameters as before, and that `appendParam` returns the same instance.